The method in MainActivity that credits reward points to the user's account copies both of its arguments into extra local variables with different names before making the update-points request. One value ends up under two names (type and type_add, add_point and points), which makes the method harder to read and easy to edit wrongly. I want the method to use one clear name for the reward type and one for the point amount throughout. Reward crediting must behave exactly as it does now: the same API call, balance updates, dialogs and failure messages.

Today addPointToUserAccount takes a type and an add_point. It immediately copies them into final locals named type_add and points. It then sends the raw parameters to apiInterface.getUpdatePoints, but the anonymous Callback reads the copies. Inside the success branch it adds points to the stored balance and compares type_add against the REWARD_RATE_APP, REWARD_OFFERWALL, REWARD_WATCH_VIDEO, REWARD_DAILY_CLAM and REWARD_SHARE_WAPP constants to choose the congratulation text. The failure branch also checks type_add against REWARD_DAILY_CLAM before it shows the toast and alert. So each value has two names, and the request and the callback use different ones.

The copies were probably made so that the anonymous inner class could capture final variables. Neither parameter is ever reassigned in the method, so both are effectively final. If the project compiles at Java 8 or later, the callback can capture them directly. I still need to check the source compatibility setting in the build config before relying on that. If it turns out to be older, the alternative is to mark the parameters final, which still removes the duplicate names. I prefer renaming the integer parameter to points. That is the name the body already uses for the balance update and the dialog text, so the request call and every use inside the callback read the same. Keeping add_point and renaming the uses would spread the underscore name further.

Behaviour should not move. The same type string is compared against the same constants. The same integer is added to getUserPointBalance and formatted into congratulationDialog. The daily-claim branch still calls onBackPressed and setIsDailyRewardFound(false), and the non-daily failure path still shows both the Toast and the alert. One small point: the comparisons call equals on the caller-supplied type. A null type would fail there now as before, so the rename neither adds nor removes that risk. Callers pass arguments by position, so the rename of the parameter needs no caller changes.

I'm doing the same kind of tidy-up in nearby code. In OfferDetailFragment and PayoutDataAdapter a declaration is split from its first assignment, and those get joined. In PointHistoryFragment a null-guarded toString call whose result is thrown away gets dropped. None of these should change what the screens do.

A test should show that behaviour is unchanged. For each reward type on a successful response, it should check that the stored balance grows by exactly the passed points, that setUserPoints gets the server's value, and that the matching congratulation text appears. On a failed response, it should check that the error UI appears for every type except REWARD_DAILY_CLAM.